The application's static accessor for its running instance is named `a()`, which tells readers nothing about what it returns. Database and asset helpers call it everywhere. Give it a descriptive, conventional name so call sites read clearly, and keep their behaviour unchanged.

Right now `App` keeps a static `instance` field and exposes it through `a()`. `CityDatabase` relies on it twice, once in the city lookup to get a `Context` for `openDatabase`, and once inside `openDatabase` to build the path from `getExternalCacheDir().getParent()` plus "/databases". `ArticleDatabase` and `AssetRegionUtils` use it the same way. The single-letter name is unclear at every call site. I'm renaming it to `getInstance()` outright rather than adding an alias next to `a()`, because two names for the same accessor would just keep the confusion alive.

The method body stays as it is, so it can still return null if a helper runs before the field is set, exactly as before. All callers have to change together, or the build breaks. That covers both spots in `CityDatabase`, the two queries in `ArticleDatabase`, `AssetRegionUtils.readAssetText`, and the class comment. I still need to search for any other `App.a()` callers elsewhere in the project. A compile is the real check here. Beyond that, a quick city-code lookup should confirm the database path hasn't moved.